Several classes in the labor-union module use throwaway local names such as `s`, `s2`, `f`, `b`, `i`, `temp` and `icon2`, and one has a misleading `data` field that holds a date. The code is hard to read. Rename these so each name says what it holds, with no change in behaviour.

In MainButtonAdapter, when `icon` contains "http", the code appends "!" to it and stores the result in a local called `icon2`. That value goes to `glideImageLoader.displayImage` together with `holder.image` and the default `publictools_home_icon_moren` drawable. The name `icon2` suggests a second icon, when it is really the URL handed to Glide, so I'm renaming it `iconUrl`. The suffix, the contains check, the visibility change and the loader call all stay exactly as they are. Only the name changes.

The same cleanup applies to the other classes. `HistoryHolder.data` becomes `date`, which means its use in `HistoryOfStaffAdapter` has to change in step, or the build breaks. The function extras, the cached JSON, the onClick id and the captured loop index each get a descriptive name. In ProposalOfStaffActivity I have to leave the inner loop variable `i` alone and make sure the new `id` doesn't clash with anything. No test should change behaviour. A compile and a quick check that icons, titles and dates still show as before is enough.